The network layer talks to the backend over plain HTTP, and it logs full request and response bodies, including the auth token, in every build, release included. Requests should use HTTPS. The full body logging should stay available while developing but stop in release builds, so tokens and user content no longer end up in the device log.

Right now `HttpClient.baseURL` is an `http://` address. The `BaseHttpLoggingInterceptor` is always set to `Level.BODY`, and it sends every message to `Log.d`. `HttpClientInstance` hard-codes the same base URL and the same fixed `BODY` level, so both clients have to change together. Other hard-coded `http://` URLs elsewhere in the project still need a look. For the gate I want the running app's own state, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `App.instance().applicationInfo`. I'm not using `BuildConfig.DEBUG`, because inside a library module that probably reflects the library's build type, not the host app's. Debuggable builds get `BODY`; everything else gets `NONE`.

There are a few edge cases. `App.instance()` must already be set up when each client is built, so the initialisation order needs checking. The server must actually answer TLS on that port, with a certificate that is valid for an IP address, or every request fails. In `HttpClientInstance`, the `httpMessage` callback is fed from the logger. At `NONE` it will probably receive nothing in release, so any caller that depends on it needs review. A test should confirm three things: a non-debuggable app gets `NONE` with no `Log.d` output, a debuggable one gets `BODY`, and both base URLs start with `https`.